Several Robolectric UI tests each carry their own private copy of the same recursive helper, which walks a view tree to find the text view showing a given label so the test can tap it. RoleSelectActivityTest is one of them; another test names its copy differently. The duplicates should go, with every test finding labelled views through one shared helper, so future tests don't add yet another copy.

RoleSelectActivityTest declares a private `find(v, t)` that returns the view itself if it is a TextView whose text, as a string, equals `t`. Otherwise, if it is a ViewGroup, it recurses into the children in order and returns the first match, or null. The test uses it over `Screens.windows()` to tap the "交朋友" reason and the "应用商店" source. InterestActivityTest, LocationActivityTest and TalentCenterActivityNewTest hold near-identical copies. HomePageTabsTest has one called `withText` that compares `v.text == t` directly, without `toString()`.

The tests already lean on the `Screens` object for `windows()`, `texts()` and `click()`, so the natural place for the walker is there, as `find(view, text)`, with the `toString()` comparison. That change is harmless for `withText`, because a TextView's text is a CharSequence that may not be a String, and `toString()` makes the match more reliable. Each test then calls the shared walker, and the now-unused View, ViewGroup and TextView imports come out. TalentCenterActivityNewTest and HomePageTabsTest keep their View import because they still cast to View. The behaviour should stay the same: a depth-first search that returns the first match, or null. The existing assertions on the saved `come_reasons` and the toasts are enough to show that the taps still land.